The loading card shown while the native player opens a clip has no test that actually draws it. That leaves its drawing path, including the shimmer animation that sweeps across the icon, unexercised. A regression there could crash or break the player's loading state and go unnoticed. We want a test that covers it.

PlayerTest already opens the player through PlayerRun and checks JavaScript callbacks such as the 'cerrar' event. Nothing in it renders the loading card that a.controls.getLoadingSpinner() returns. Visibility checks alone never run its draw code, so a failure in the shimmer's per-frame painting would only show up on a device. I'm adding a focused test instead of widening an existing one. It opens "reproducirNativo" with PlayerRun.CLIP, idles briefly so layout completes, asserts the card is VISIBLE, and then draws it into a Canvas backed by an ARGB_8888 Bitmap of the card's own size.

Timing is the edge case. According to the note I'm adding, the shimmer crosses the icon in the first 1.05 s, so idling 100 ms should land mid-animation while the card is still laid out, with a non-zero size that Bitmap.createBitmap accepts. The test then only has to draw without throwing, and that needs the Bitmap and Canvas imports.